When the game comes back from the background and its surface is created again, the old game loop does not reliably stop, so two loops can end up running at once. Separately, while the surface has no canvas, frames stop running their timers, so pending records are not sent each second. Only one loop should run, and timers should keep running without a canvas.

The loop in run keeps going while running is true and gameThread is non-null. On a new surface, the old loop is meant to stop because running is set to false. But the new thread sets running back to true when it starts. If that happens before the old thread checks the flag again, the old loop sees true, and gameThread is still non-null, so it keeps going. I'll make each loop stop as soon as gameThread no longer names the current thread. That ties a loop's life to being the current thread, not only to a shared flag that the new thread overwrites. I'll also update the comment near the running = false reset.

The second fault is probably in the draw step. unlockCanvasAndPost is called outside the block that seems to be guarded on having a canvas. So with no canvas from lockCanvas, it is probably called with null, and the exception that follows skips timer.processPending and the once-a-second flush check. Moving the unlock inside that block fixes this.

Tests should check two things. First, creating the surface again ends the old thread while new frames keep coming. Second, with no canvas, GameSession.sequenceId still advances.